The shared view model's LiveData fields have names that say nothing about their real use, and some point the wrong way. The field that carries the app-bar background is called pageNumber, the one that carries the place title is called category, and the one that opens the drawer is called isRefreshing. This makes the weather, main, add-location and news screens hard to follow. Each field should be named after what it carries, and behaviour must not change.

In NewsVM, each MutableLiveData except newsItems is named differently from how it is used. WeatherFragment writes a theme background resource into pageNumber, and MainActivity observes that as the overlay background. The fragment reads category as the location name, and MainPageChangeListener sets it to the selected location's commonName. The fragment observes isLoadingMore to rerun updateFromLocation. In NewsActivity, hasMore actually finishes a refresh, showEmpty is passed into finishLoadMore, and cachedNews appends the next page. I want to rename each field after its role: background, placeName, forecastUpdated, isDrawerOpen, refreshDone, loadMoreSuccess and moreNews. The alternative is to comment the existing names, but that leaves every call site misleading, so renaming is better.

This is a pure rename. The types stay the same (Int, String, Boolean, List<NewsType>), and so does the wiring. Every reader and writer has to move together: this fragment, MainActivity, MainPageChangeListener, AddLocationFragment, NewsActivity and probably others that set these values, such as whatever currently posts isLoadingMore or the news results. Those still need a grep. A missed reference only compiles if a field with the old name still exists, so after the rename the compiler should catch them all. NewsTest should still pin down the same behaviour under the new names. After a failed refresh, refreshDone is true and loadMoreSuccess is null. After a pull-up, loadMoreSuccess is false, and autoRefresh() succeeds again.